The hotel and ticket web-detail screens open sub-pages through UIHelper.showCommonHtml and pass a bare number, 1 for hotel pages and 2 for ticket pages, to say which kind of page is being opened. Nothing at the call sites explains what these numbers mean. That makes the code hard to read, and it is easy to pass the wrong value when a new page is added. These calls should name the page type in a readable, shared way, in the hotel detail screen and in both ticket detail screens, without changing how any page behaves.

In the hotel detail activity, the URL-scheme handler reads "action:..." strings from the web view and splits them into params. For map, info, room and order, it builds a URL under BASE_URL and calls UIHelper.showCommonHtml with a trailing literal 1. The ticket activities, TicketWebDetailActivity and TicketLocalWebDetailActivity, do the same for their intro, map, order and notice pages, but pass 2. The number probably tells the common HTML screen which section it belongs to, such as which title or back behaviour to use. As a plain int at each call site it documents nothing, and a copy-pasted handler could easily carry the wrong one.

I plan to put named int constants for these two values in the shared Constant class, which probably already holds other app-wide values. The hotel calls will use Constant.COMMON_HTML_TYPE_HOTEL and the ticket calls Constant.COMMON_HTML_TYPE_TICKET. The values must stay 1 and 2, because whatever reads them inside showCommonHtml, or in the screen it starts, still compares against those numbers. I also considered an enum, or separate showHotelHtml/showTicketHtml helpers. Either would mean changing UIHelper's signature and the receiving side, which is wider than this cleanup needs. Plain int constants keep the signature and behaviour as they are.

Each call site needs care. In the hotel handler, all four showCommonHtml calls get the hotel constant: map, info, room and order. The conditions that check params.length and StringUtils.isEmpty stay as they are, and so does the URL building. The selectdate and photo branches stay as they are too. The ticket handlers use the ticket constant at every showCommonHtml call: intro, map, detail-order and notice in one activity, and detail-order in the local one. Each activity needs Constant in scope. Whether that means adding an import depends on its package, and that still needs a look. I should also search for other callers of showCommonHtml that still pass a literal, and for the place that reads the type, where using the same constants would make the comparison readable too.

Because the values are unchanged, behaviour should not change. A test should pin COMMON_HTML_TYPE_HOTEL to 1 and COMMON_HTML_TYPE_TICKET to 2. It should also check that triggering, for example, action:map:1 from the hotel page and detail-map from the ticket page starts the common HTML screen with the expected type extra and URL.